The photo selector's cap on how many photos can be picked has no test coverage. A caller can pass "max_images" when opening the selector. Once that many photos are checked, trying to check one more should be refused: the photo stays unchecked, the user gets the notice "最多只能选择2张图片", and the selected-count display keeps showing the limit. This needs a regression test so the limit can't quietly stop working.

The existing PhotoSelectorTest cases build a fake gallery with Gallery.install(), open "PhotoSelectorFragment" through open(), click items in the photoselector_gridview adapter, and read the result intent. None of them covers the max_images argument. I want a test that fills three photos into "Camera", passes max_images of 2 in the Bundle, and clicks all three grid items. The adapter's views are created with getView(i, null, grid) and clicked directly, the same way the other tests drive the grid. The fragment-side limit probably already exists, but I still need to check how it reads "max_images" and where it shows the notice. If it doesn't enforce the limit, this test will show that.

The test should check two things. First, the latest toast text, through Robolectric's ShadowToast.getTextOfLatestToast(), is exactly "最多只能选择2张图片". Second, the photoselector_number TextView reads "2", which shows the third click didn't raise the count. Reading the counter is enough here, and it avoids finishing the activity just to inspect the result intent. One thing still needs a look: whether the counter shows a bare number or something like "2/2". The test assumes a bare "2". Any other format would break this assertion for a reason unrelated to the limit. The only new imports are TextView and ShadowToast.